CacheAdLoad no longer lines up with the reworked BaseAdLoad and AdLoad contract. The base class now takes state reports through setAdStatus, exposes the position as getAdInfo, and finishes with a single boolean. CacheAdLoad still overrides the old status and data methods and calls finish in the old default-argument form. It should plug into the new base so that cached loads report status, record their expiry and finish once shown.

Today CacheAdLoad overrides onStatusChanged and getAdData. In the SHOW_SUCCESS branch it calls the static BaseAdLoad.finish(this, true, false, 2, null), an unclear form that passes extra arguments. The new BaseAdLoad wires its render task's state listener to setAdStatus. Its setAdStatus finishes with false when LOAD_END reports a failed load. Its getAdInfo comes from the AdLoad interface, and its instance finish(boolean) guards against a second call. The old overrides would never be called, and the static finish call no longer matches anything, so the class has to follow the new names.

I rename the override to setAdStatus and keep calling super first. That way the base's failure handling runs before statusCallback and the switch. I also rename getAdData to getAdInfo and read the cache key through it in handleLoadEnd. SHOW_SUCCESS still calls markShown before finish(true), so isShown is already true when the result listener fires.

Since finish ignores repeat calls, a failed LOAD_END followed by some later state will not report twice. That is worth a test. A test should also check that a successful show reports true exactly once and that the expiry equals load time plus the configured cache time. Other callers of getAdData, if any, still need a look.